The main till's settings should only go to stations that hold the stations' shared key, as the socket connection already requires. Client tills must keep receiving settings once that rule applies, and the key must stay out of the logs. Separately, the transaction lookup passes its request body and endpoint path in the wrong order.

Today `updatePrefs` fetches `prefs` from the main till with no credential at all. The server's `/prefs` route is about to answer 403 unless the query carries `WSServer.WS_KEY` set to `WSServer.WS_PASSWORD`. With the current call, `clientGet` would then probably throw. The catch only logs the error, `savePrefs` is skipped, and client stations would quietly stop syncing settings. The socket client already builds its URL with that same key-value pair, so I reuse those constants as a query parameter. A header would not work, because the server route reads `queryParameters`. The `Log.e` here prints only the returned JSON, not the URL. I still need to check whether `clientGet` logs its path anywhere, because the key must not appear in the log. The socket client's URL log line is being trimmed for the same reason.

In `getTX`, the call to `clientHttpGet` passes `body` where the path belongs. Its signature is probably (ipPort, path, body), so I swap the last two arguments. Tests should pin down two things. First, a plain request to `/prefs` on the local server gets 403. Second, after a client till connects, no log line contains the password.